The Scan & Go add-new-card screen has drifted from the shared add-card base fragment and the surrounding in-store code, so it no longer lines up with the members it overrides. It also reads its layout parts through the wrong binding fields, and it reports a card type that differs from the gateway the payment-options screen loads saved cards for. The screen should build against the current base fragment again, and keep its toolbar, scanned-card prefill, error popup and teardown behaviour. Cards saved here should be tied to the same checkout provider that the saved-cards list queries.

AddNewCardFragmentScng overrides a set of hooks on AddNewCardFragment. These are trackEvent(type, data) with a read-only map, onViewDestroyed, a getViewBinding() function, an appComponent property, and a nullable fallbackNavigator property. It also calls setCartDetails and showErrorMessage. The base fragment probably now declares these differently: trackEvent takes eventName and a MutableMap, teardown goes through the standard onDestroyView, cartDetails is a settable property, the error popup is showPopupError, viewBinding is a property, and getAppComponent and getFallbackNavigator are functions with a non-null navigator. I will match each signature and leave each body alone. The trackEvent override stays empty, so this screen still sends no tracking, and notifyLoyaltyLinked still runs after super on every view destruction.

The binding access is crossed today. setupToolbar sets the subtitle and back-arrow listener on binding.addCardContent. The scanned-card path reaches the card form through binding.toolbar.cardView, and getViewBinding hands binding.toolbar back to the base as the AddNewCardBinding. On ToolbarContainerBaseBinding, the toolbar-looking calls belong on toolbar, and the AddNewCardBinding content belongs on addCardContent. I am swapping the fields rather than renaming anything in the layout, because other screens probably share that container layout. The cardView exposes a binding property rather than getBinding(). To reach newCardForm I cast it to AbstractNewCardLayoutBinding?, which is why that import comes in. The binding!! still throws if the card-scan result arrives after the view is gone. The nullable cast also throws if the card view holds a different binding type, so I want to confirm what cardView actually inflates.

cardType currently returns InStoreHelper.getCardType(). SelectPaymentOptionFragment now loads saved cards with loadCardsForGateway(scngCheckoutProvider). If this screen saves under a different identifier, a freshly added card would probably not appear in the list the user returns to. So cardType should come from InStoreHelper.getScngCheckoutProvider(), and the saving and loading sides will agree on one key. Renaming the helper is not an option, because other callers may still need the old value.

For getAppComponent, the component from BaseComponentProviderActivity has to be cast to AppComponent? before the elvis. Its behaviour stays as the comment describes: ClassCastException for a foreign host, and IllegalStateException with "Required value was null." when the component is missing. The fallback navigator is still built fresh on every call from activity as FendeMexActivity, so the same cast risk remains. In onViewReady I keep the order: cartDetails is assigned from the "cart_detail" argument, which may be null, before super.onViewReady() runs, because the base may read it there.

The rest of the in-store code needs the same alignment. POSPaymentFragment moves to the view model's barcode-found and barcode-value accessors and to loadingData, and it uses ScanGoEvents.posScanEvent. It saves the recent payment mode through BaseSharedPreferences, which needs a setRecentPaymentModeJson setter next to the existing getter. InStoreHelper gains an isValidQrCode check that treats any non-blank text as a usable scanned code. The observer for the found flag maps a nullable value with it == true, so null counts as not found.

A test should pin down several things: the empty trackEvent, and notifyLoyaltyLinked firing on onDestroyView. It should check that cartDetails is set from arguments before the base's onViewReady, and that viewBinding returns addCardContent. The toolbar subtitle and back button should land on the toolbar. cardType should equal getScngCheckoutProvider(), and a scanned card's number and optional name should fill holderEdit and nameEdit. The error branch should show the given message when one is present, and otherwise the generic something-went-wrong popup through showPopupError.